Several list adapters have field and parameter names that misdescribe what they hold. In the image adapter, the array of focused-image resource IDs is named with a typo. In the others, order lists are called sendExpressList or html, machine lists are called sendExpressList, and package or detail lists are called contextList or orderList. Anyone reading these classes is misled about their contents. I want each name to say what it actually holds and to be spelled correctly, across the adapters and any comments that mention them. Behaviour must stay exactly the same.

ImageAdapter stores two parallel Integer arrays of resource IDs, and one of them is named imgeIDs. setFocus shows imgeIDs[selectedID] on the newly focused view and restores imageIDNormal on the previously focused one, where -1 means nothing has been focused yet. getView picks between the two arrays based on selectedid, and getCount returns imgeIDs.length. The typo is harmless at runtime but shows up in the field, the constructor parameter and three comments, so a reader searching for "imageIDs" finds nothing. The sibling adapters have a worse problem: names that point at the wrong domain. UserOrderAdapter's list of Order is called sendExpressList and its constructor parameter is html. MapAdapter holds Machine objects under sendExpressList. SearchBarcodeAdapter and BarcodeDetailAdapter call their lists contextList and take them in as orderList.

This is a pure rename. I give each field and its matching constructor parameter the same name, chosen from the element type: imageIDs, orderList, machineList, packageList and dataList. Each assignment then goes through this. I considered renaming only the fields and leaving the parameters alone, but mismatched pairs like html going into orderList are exactly the confusion I am removing. Comments that name the old identifier are updated so they stay true, for example "imageIDNormal must be at least as long as imageIDs". I am not fixing anything else in these bodies. That covers the null-list access in getView, getItem returning a boxed position, and a null category throwing. Those stay as they are, and the existing comments already describe them.

The constructors are public and the parameter names are not part of the call signature, so callers should not need to change. The fields are private. I should still grep the project for any remaining references to the old names, including other adapters not covered here. There is no new behaviour to test. A compile plus the existing list screens rendering the same rows, and focus switching correctly in the image grid, is enough to confirm nothing moved.